The storage setup object no longer builds against the current logging, preference-config and preference-store APIs. It still refers to the old logger entry point, imports PreferenceConfigHolder from a package it has left, and passes named arguments (fileName, filename) that the store constructors no longer take. I want it to compile again and to keep the same behaviour: the same "daltavia" and "daltavia_not_clear" store names, the same fallback wrapping, and the same choice between SharedPreferences and MMKV backends. Other code relies on these default and not-clear caches being set up.

StorageManager2 starts with two FallbackPreferences that have a null delegate. Its initialisation paths then replace them with FallbackPreferences wrapping either a SharedPreferenceStore or an MmkvPreferences, and both backends use the same two names. The MMKV path calls mmkvInit first. Every one of these constructions passes the name by keyword, and the keywords are out of date. FallbackPreferences declares its first parameter as name, so fileName does not resolve. The storage classes also now expect name for SharedPreferenceStore and storeName for MmkvPreferences. On top of that, PreferenceConfigHolder now lives under app.context2, and the logger is reached through Logs.logger, not a Log3 object.

The smallest fix is to rename the keyword arguments and update the two imports. Keyword arguments are worth keeping because they make the name's role obvious in the two-argument FallbackPreferences calls. For the logger, I import Logs.logger under the alias Log3. Any existing Log3 calls in this file then keep compiling unchanged, so I don't have to touch each logging site. The store names stay exactly as they are, so data already on disk under "daltavia" and "daltavia_not_clear" is still found after the fix.

Other files need to move along with this one. FallbackPreferences.clear now reads PreferenceConfigHolder.config.preferenceMode and calls StorageManager2.mmkvInit, so I need to check that mmkvInit is visible outside this object. I also need to check that the remaining uses of PreferenceConfigHolder in this file match the new shape. A test should confirm two things. First, both initialisation modes produce caches whose delegate has the expected type and name. Second, before initialisation, reads from the null-delegate caches return their defaults and writes are dropped.